The daily receive-rewards item renders its avatar frame with the custom CAvatarFrame widget, while other screens such as the medal info dialog are moving to PAG animations. The reward item's frame should play a PAG animation as well, so animated frames display the same way everywhere.

Today ItemReceiveRewards1Binding declares pvAvatarFrame as io.welvonix.inyu_common.component.widget.CAvatarFrame and takes it as a constructor parameter alongside ivRewards, tvDay and tvNum. The binding class follows the layout, so the real work is switching the view tag in the item layout to org.libpag.PAGView. Once that is done, the field and the constructor parameter become PAGView, and nothing else in the class changes. DialogFragmentMedalInfoBinding is making the same switch for pvMedal, so this keeps the two consistent. I keep the id pvAvatarFrame so that existing references still compile against the field name.

Anything that calls CAvatarFrame-specific methods on binding.pvAvatarFrame, probably the rewards adapter, has to be rewritten to load and play a PAG file. That code needs a look, and so does any frame value that is not a PAG asset, such as a static image URL or an empty one. A test should inflate the item and confirm that pvAvatarFrame is a PAGView and that a bound reward with a frame sets a composition and plays it.